The billing event logger keeps one-use local variables that only copy a field before it is used. In the constructor and in logSubscriptionEvent these extra names add noise. We want simpler code with the same behaviour, as part of a wider readability cleanup of the billing code.

Right now the PlayBillingEventLogger constructor builds a BillingLogSender into a local called logger2 and then assigns it to this.logger. logSubscriptionEvent copies this.logger into a local called sender before building the event and calling send. Neither local does anything. Inside the try block the field is not reassigned between the copy and the call. So I can build the sender straight into the field and call this.logger.send directly. Nothing observable changes. The event is still built from eventContext and the given event, and any Throwable is still caught and logged under "BillingLogger".

The same cleanup runs across the neighbouring billing classes. There, names like list, s, it and concat become descriptive, and a misleadingly named flag gets corrected. This file only needs the temporaries dropped. A test should check that a subscription event is still passed to the sender once, with the context set, and that a throwing sender is still swallowed.